The TrackedSong accessors have misleading or misspelled names. setImageCover_url writes the medium cover field, and getYoutuve_vid/setYoutuve_vid are typos. The DB summary query getSumarryDataSong is misspelled too. I want these names to match their fields so callers stop guessing and stop needing explanatory comments.

Today TrackedSong exposes setImageCover_url, which actually assigns songCover_url_medium, the value getSongCover_url_medium returns. A doc comment exists only to explain that mismatch. The youtube_vid field is reached through getYoutuve_vid and setYoutuve_vid, and the only thing pointing at the right field is another comment. I'd rather rename to setSongCover_url_medium, getYoutube_vid and setYoutube_vid so each accessor matches its field and pairs with the neighbouring getters. Once the names say what they do, the comments can go. Keeping old aliases alongside the new names would only preserve the confusion. This is a pure rename, with no behaviour change.

Every caller has to move in step. DBHandler uses these accessors in the insert path and in both cursor-reading loops, and it also carries the misspelled getSumarryDataSong. I'll rename that to getSummaryDataSong and update MainActivity and the RecognitionTest, HistoryTest and SpotifyTest suites. I'll grep for any leftover old names. Existing tests asserting getYoutuve_vid and the summary counts should pass once updated to the new names.